Every touch widget derived from TouchNode (ListView, MenuButton, InputField, CheckBox, ContextMenu and possibly others) carries its own copy of the same reflective callback code. Each one looks up a public one-Object-parameter method on the target, invokes it with the widget, and rethrows runtime exceptions unwrapped. Each also has its own copy of the "moved further than a tap" threshold check. These copies drift apart and are tedious to fix one by one. The wanted outcome is that all widgets share one behaviour for callback lookup, callback invocation and tap-versus-drag detection, with no visible change for callers.

Today ListView's setItemSelectedTarget resolves targetMethod through getClass().getMethod(methodName, Object.class). It prints SecurityException or NoSuchMethodException and leaves the field null. The selection path invokes targetMethod with the list itself. It prints IllegalArgument and IllegalAccess failures, and rethrows a RuntimeException from the callback unwrapped. The drag detection in the touch-move handler treats the touch as a drag once either axis moves more than GameManager.captionFontSize. MenuButton, InputField, CheckBox and ContextMenu repeat the same blocks nearly word for word. The only real differences are the comments and the private fireTextChange and fireClick wrappers.

I'm moving these into TouchNode, since every widget already extends it. I'll add a static findTargetMethod that returns the method or null, and an instance invokeTarget that passes "this". That way each subclass still receives itself as the argument. I'll also add a static movedPastTap(start, point). I'm choosing a protected helper on the base class over a separate utility class because invokeTarget needs the node as its argument and the threshold belongs to touch handling. The private fireTextChange and fireClick wrappers in InputField and ContextMenu become redundant and go.

The behaviour has to stay exactly the same. A null target or method name must yield a null method. Lookup failures must be printed, not thrown. Checked invocation failures must be printed. Runtime exceptions from the callback must surface unwrapped. The threshold must stay a strict greater-than on either axis. A test should pin down each of these: a missing method gives null; a callback receives the widget; a RuntimeException from the callback propagates as-is; and a move of exactly captionFontSize is not a drag. Other widgets beyond these probably still need a look for the same duplicated code.